Two problems in the network layer. First, query strings for GET-style requests are built by gluing raw parameter values onto the URL. Values with spaces, ampersands, equals signs, non-ASCII text and the like come out malformed. The signature is also computed over a string that doesn't match what the server decodes, so those requests get rejected.

Second, the upload path hands every response straight to the listener. When the token has expired (code 411), the user sees nothing instead of the token-invalid dialog the other calls show.

In two places the code builds a URL from a params map. It appends "?" and then, for each entry, key + "=" + value + "&", and finally trims the trailing "&". Values go in verbatim, and the comment says so explicitly. A value containing "&" or "=" therefore splits into bogus parameters, and spaces or Unicode produce an invalid URL. The first builder appears to feed the signing logic. Once the server decodes the query, its view of the parameters differs from what was signed. I'll run each value through Uri.encode at both sites and update the comment to say values are encoded so the sign covers what the server decodes. Keys stay as they are, since they're probably fixed ASCII names. Encoding happens before signing, so the sign and the wire form match. Whether the server-side sign check expects the encoded or the decoded form still needs confirming with the backend. The comment's claim that the sign covers what the server decodes is an assumption I have to verify.

For uploads, the subscribe callback skips the 411 check and calls onSuccess directly. I'll parse the response with Gson into TokenBean. If it's non-null with code 411, I'll cast AppManager's currentActivity to BaseTokenInvalidActivity and call showTokenInvalidDialog; otherwise I'll call onSuccess. This mirrors the other request paths rather than adding a new listener callback. Two edge cases need a look. A non-JSON response would throw inside the subscriber. And the cast fails if the current activity isn't a BaseTokenInvalidActivity.

Tests should check that a value with spaces, "&" and Chinese characters round-trips through the built URL. A plain {a=1, b=2} map should still yield "path?a=1&b=2". An upload response with code 411 should show the dialog and not call onSuccess.